The shared-preferences helpers have vague names with a "2" suffix, so callers reading a missing key can't tell what default comes back, and callers writing can't tell whether the value is saved at once. That matters for the passcode flow, which stores the passcode hash and "activated" flag just before finishing the screen. The helpers should say what they do.

On this passcode screen, onLoaded stores the MD5 of the trimmed passcode under "pass_code" and sets "pass_code_activated" to "true" through Preferences.putString2, then calls finish(). Earlier, the confirm path reads "user_id" through getString2 and passes it to loadPassCode. The "2" gives no hint of the default for an absent key or of whether the write is committed synchronously, and the same helpers are used across the app. I want to rename them to say their behaviour: getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, and commitString, commitInt, commitLong. Adding new helpers next to the old ones would leave two sets to choose from, so I rename them and update every caller together, including KiiApiClient, EnterPasswordActivity and InvitationStatusTask. Behaviour should stay the same, and I still need to confirm that in the Preferences class itself.

One thing to check: EnterPasswordActivity.onNotFound tests the stored "pass_code" against null. If the getter really returns an empty string, that check is probably redundant and needs a look. A test should check the default returned for each missing-key type. It should also check that a value written just before finish() can be read straight away by the next activity.